The welcome screen has two startup crash paths. First, a badly formed channel secret value can throw out of the decode step and kill the app at launch. Second, when the network comes back, startup can continue before the user has accepted the privacy agreement, or it can run more than once. Launch should survive bad channel data and go ahead only once, and only after agreement.

In the block that decodes the channel secret and passes it to AppStartupService.getAndSetChannelSecretKey, only UnsupportedEncodingException is caught. The decoding that produces `b` probably throws IllegalArgumentException on malformed input. That exception is unchecked, so it escapes and the code that builds the HomeActivity intent never runs. I'll catch IllegalArgumentException in the same multi-catch and keep the empty handler, so navigation still happens and only the channel key is skipped.

In onUserEvent, a wifi or edge event calls proceedAfterAgreement whenever networkUnavailable is true. Nothing checks that the "k_privacy_protocal" preference is set, and the flag is never cleared, so repeated connectivity events can re-enter startup. I'll gate the call on that preference, read with the same arguments used elsewhere, and reset networkUnavailable before proceeding. That way it fires once, and the no-network event can set it again. Tests should cover a malformed secret still reaching HomeActivity, and network-restored events before agreement doing nothing and after agreement proceeding exactly once.